The periodic health check restarts every player that failed and stopped while it should be playing, whatever the error was. A stream whose server answers with an error, such as a 404 for a missing playlist, gets retried again and again and reports the same error each time. Retries should only happen when the server could not be reached or timed out. A definite error answer from the server should be left in its failed state.

Every 15 s, `startHealth` uses `failed()` to collect the players to prepare again once the server answers. Right now `failed()` counts a player as failed if it is in `Player.STATE_IDLE`, has a non-null `getPlayerError()`, and still has `getPlayWhenReady()` set. The kind of error plays no part. So a 404, which surfaces as `ERROR_CODE_IO_BAD_HTTP_STATUS`, is treated the same as a dropped connection. When the server answers the health probe, the broken stream is prepared again and raises a fresh error. I don't want a denylist of error codes that should not be retried, because any new or unexpected error would fall through into retries. An allowlist of the two codes that mean the server was unreachable is tighter: `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. Every other error stays parked until something else prepares the player. The javadoc on `startHealth` should say this.

In the preview test, the missing-playlist case currently advances only 5000 ms, which is shorter than one health cycle, so it proves nothing about retries. It should advance well past two 15 s cycles, say 35000 ms. It should then still see exactly one `preview-error`, and the player should remain in `STATE_IDLE`.